The cookie consent bottom sheet no longer compiles against the current shared UI APIs: its call to the annotation span helper and its switching of the reject button's style use forms those APIs probably no longer accept. The sheet should build and look the same.

Today the delegate builds the consent message by calling createAnnotatedSpannable with the named argument stringRes = messageRes, followed by a map from annotation keys to click handlers. In the underage-denied branch it calls rejectButton.setVariant(Button.Variant.PRIMARY), and in the other branch setVariant(SECONDARY). Other code that moves with this is renaming parameters, such as the dialog button model's fields and the cookie consent state and accordion arguments. So the helper's first parameter probably no longer goes by stringRes, and Button probably exposes variant as a Kotlin property rather than a setter method.

I pass messageRes positionally, which works whatever the first parameter is called, as long as it stays first. I assign rejectButton.variant in both branches. The behaviour stays the same: the underage branch still shows Close as primary and hides customize and accept. The other branch restores the secondary reject text and shows both buttons again, which matters because the view is reused. I still need to check other callers of createAnnotatedSpannable and setVariant. A test should check the reject button's variant and the other buttons' visibility in both states.